The onboarding third page and several other screens build their view models and lazy values through project-local helpers: a custom resolver, a lazy factory that takes an opaque integer mode, and a wrapper around class reflection. The same screens also use the standard lifecycle and Kotlin types, so two parallel ways of doing one thing coexist. That makes the code hard to read and easy to get wrong. I want these screens to use the standard Android lifecycle and Kotlin library facilities directly. View model scoping, lazy initialisation and onboarding completion must behave exactly as they do today.

Right now `createViewModel` in the third onboarding page fragment resolves a lazy owner with `Lazies.lazy(3, ...)`. It takes the store, extras and factory from that one owner and turns the class into a `KClass` with `o5.Reflection.create`. It then asks a `ViewModelResolver` for the `ResultViewModel`. A second lazy, built with mode `1`, is forced right afterwards for the `ClassificationDependencies`. The `pageContext` field is declared as a `SynchronizedLazy` built by `Lazies.lazyOf`, and `completeOnboarding` reads it as that concrete type. None of this is wrong, but the integer modes say nothing about thread-safety. The resolver and reflection wrappers duplicate what `ViewModelProvider`, `LazyKt` and `kotlin.jvm.internal.Reflection` already provide. Other screens already mix both styles.

The plan is to swap each helper for its library counterpart and keep the call sequence intact. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the dependencies lazy becomes `LazyThreadSafetyMode.SYNCHRONIZED`. That follows the mapping I'm applying in the sibling screens (`GameModeFragment`, `ClassificationFragment`, `MyIncipitsActivity`, `LanguageActivity`), where mode `3` goes to `NONE` and mode `1` goes to `SYNCHRONIZED`. I don't want to reinterpret those codes per file. `Reflection.create` becomes `Reflection.getOrCreateKotlinClass`, and the resolver becomes `new ViewModelProvider(store, factory, extras).get(viewModelClass)`. The field type widens from `SynchronizedLazy` to the `kotlin.Lazy` interface, initialised with the single-argument `LazyKt.lazy`. That default is synchronized, which probably matches what the old wrapper's name promises.

I'm choosing not to keep the wrappers as thin adapters over the library. An adapter would preserve the opaque integers and an extra indirection, which is exactly the confusion being removed. I'm also not collapsing the explicit store/factory/extras steps into a delegate-style helper. Keeping them explicit keeps the scoping comment accurate: the view model belongs to the lazily resolved owner, not just this fragment.

Several things need care. `ViewModelProvider.get` must accept a `KClass`, so the lifecycle dependency version needs a check. The `Intrinsics.checkNotNullParameter` calls on factory and extras stay where they are. `completeOnboarding` only needs the declared type of its local to change. The context is still read through `getValue()` and null-checked before the completion flag is written and `MainActivity` starts. Once every caller is converted, it still needs checking whether `ViewModelResolver`, `Lazies`, `LazyFactory` and the reflection wrappers have remaining users, and whether they can go. The unused imports in this file go now.

A test should pin down a few things. Calling `createViewModel` twice while the owner's store lives must return the same `ResultViewModel`. The instance must be scoped to the owner produced by `OwnerLambda`, not to the fragment's own store. Forcing the dependencies lazy must not change the returned instance. `completeOnboarding` must still write the completion flag before launching `MainActivity`.